The Background button in the poster editor opens the background panel, but nothing the user picks there reaches the poster. Tapping a colour or a preset gradient leaves the background unchanged. "None" and the remove button do nothing. Backing out does not put the earlier background back. The panel should open on its colour tab. A colour should paint the background flat, and a gradient should paint it at the angle the panel uses. "None" and remove should clear it. Done should keep the choice, and closing should restore the background from before the panel opened.

Right now `showBackground()` just calls `showPanel(binding.newBackgroundControlsView)`. The panel is built to report choices through its `callBack`, for example `callBack?.applyBackgroundColor(i, 2, 15)`. The editor never sets that callback and has nothing that implements it, so every swatch tap goes nowhere. Nothing records what `binding.bgImage` showed before the panel opened, so there is nothing to roll back to. The panel's own wiring also calls some members with unclear names, such as `bottomAdapter.o()`, `F1`, `q0` and `colorPickerView.reset()`. Those calls need to match the real adapter, RecyclerView and picker methods, and the listener names need to agree with the adapters: `onDropperClicked`, `setOnItemClickListener` and `onItemClick`.

I'll define a small callback interface for the panel and have `EditingActivity` implement it. It has five operations: apply a colour, apply a gradient, remove the background, close, and confirm. Routing `showBackground()` through one `openBackgroundControls()` gives a single place to do three things. It captures `bgImage.drawable` as the "before" state, attaches `this` as the panel's callback, and shows the panel. The panel could write to `bgImage` itself, but then it would have to own the restore logic and know the editor's views. Keeping the drawable changes in the activity keeps the panel a pure chooser.

A colour becomes a `ColorDrawable` on `bgImage`. The `colorPos` and `sizePos` arguments are part of the panel's call, but the editor has no use for them yet. Removing sets the drawable to null. Confirm only hides the panels. Close first puts back the captured drawable and then hides. Because the capture happens on every open, confirming and then reopening makes the confirmed background the new restore point. That is the behaviour I want.

Gradients arrive as a direction index in 45° steps, with 0 meaning left to right and 2 meaning bottom to top. I'll map the indices onto `GradientDrawable.Orientation` in angle order: LEFT_RIGHT, BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL, TOP_BOTTOM, TL_BR. So index 7 is TL_BR, which is what the preset gradients should use. The index is taken modulo 8 so that 8, a full turn, wraps to left-to-right instead of throwing. The new gradient adapter treats its two empty entries separately: position 0 removes the background and the other empty entry opens the custom editor. Only real pairs reach `applyGradient`.

The panel should land on its colour tab, which is index 1 in its tab strip. The tab RecyclerView may not be laid out when the panel first appears, so I'll use `doOnLayout` before `smoothScrollToPosition(1)`. I still need to check how the panel reacts to that scroll and how it ends up showing `colorLayout`. The panel probably also needs the editor's binding to snapshot the canvas for the dropper, and a way to redraw the editing view afterwards. So I'll expose `editingBinding` and `refreshEditingView()` for it.

A Robolectric test should pin down the whole flow. Opening the panel shows it with `colorLayout` visible. Colour swatch 1 yields a `ColorDrawable` of #b9b5b5. Switching to tab 0 shows `imageLayout` and hides `colorLayout`, and Done hides the panel. After reopening, gradient swatch 2 yields #EF7676 to #783B3B at TL_BR. The gradient back button hides the panel and restores the #b9b5b5 colour. Further tests cover the "None" swatch and the remove button leaving a null drawable, and the custom picker and dropper painting the chosen colour before closing.